The order detail screen has a few robustness problems. If a reorder is attempted while offline, or the detail request fails or comes back with no items, the "send the next response to the cart" intent stays armed. A later ordinary refresh then unexpectedly pushes items into the cart. An order line whose ordered quantity is an empty string crashes the screen when the item views are drawn. A destroyed instance of the screen also stays held as the current one. Reorder should only ever affect the response it was meant for, and blank quantities should just skip the chart.

The `isReOrder` flag is documented as cleared only when a successful, non-empty detail response arrives. That leaves it set on every other path. When there is no connection, the else branch shows the "No internet connection was found" alert and never sends `getOrderDetail`. When the response is not successful, or is successful but holds no items, the code just toggles the empty view. In each of these cases the flag survives. The next pull-to-refresh or reload that does return items is then treated as a reorder and lands in the cart. I want to reset `isReOrder` to false in the no-network branch and in both non-success else branches of the response handling. I'll also update the field's comment so it lists those cases.

I'm clearing the flag where each outcome is decided rather than at the start of every request. Clearing it there would break the reorder request itself, because that request is the one that sets the flag and has to carry it. Per-outcome resets keep the flag meaning "the single in-flight request." There may be other failure callbacks in the presenter/view interface, such as a network error handler outside the code I'm editing. Those still need a look to confirm they also end with the flag false.

The crash comes from the pie chart guard in the dispatched item view and in `loadOutstandingView`. Both check `getQuantityOrdered() != null` and then call `Double.parseDouble`, which throws on an empty string. Adding an `isEmpty()` check before parsing skips the chart for blank values, the same as for null. A whitespace-only or otherwise non-numeric value would still throw. I'm not covering that here, because empty is the case this addresses, but it's a possible follow-up.

The static `orderDetailFragment` reference outlives the fragment. In `onDestroy` I'll null it, but only if it still points to `this`, so a newer instance that has already replaced it isn't wiped. Tests should check several things. A reorder attempted offline, or one that gets an error or an empty response, followed by a normal successful load, must not route to the cart. A genuine reorder must still route to the cart. An item with an empty ordered quantity must render without a chart instead of throwing.